The overload of `authWithStStToken` that takes `raiseErrorIfNoGoodcoAccount` ignores the `grantType` its caller passes and always sends the NAPS grant type. Callers that ask for a different grant type silently get the wrong one. That request should honour the caller's grant type.

In `GCAuthApiClient`, the `authWithStStToken` overload with `raiseErrorIfNoGoodcoAccount` takes a `grantType` parameter but never uses it. It passes the constant `GRANT_TYPE_NAPS` to `authApi.authWithStStToken`. Every other argument (clientId, clientSecret, assertion, the flag, appName, country) is forwarded from the caller. So this looks like a slip, not a deliberate default. Any caller passing a non-NAPS grant type through this overload still sends NAPS to the server. The fix is to forward `grantType` like the other arguments.

I'm not moving the constant into a default parameter value, because the override signature comes from the interface. Callers that relied on the hardcoding probably already pass `GRANT_TYPE_NAPS`, but I still need to check every call site of this overload so no one passes something else by accident. The sibling overload without the flag also needs a look for the same mistake. A test should call this overload with a grant type other than NAPS and assert that the value reaches `authApi` unchanged.